The teaching record progress screen's view model no longer builds. Several calls it makes use argument names that the functions and route constructors it depends on no longer accept. These are the progress summary flow, the alphabetical person comparator, the share-link route and the principles route. The screen needs to compile again and behave exactly as before.

Four calls in this view model pass named arguments whose names no longer match their targets. One is principleCounts to getProgressSummaryFlow. Another is sortBy to AlphabeticalPersonNameComparator. The share-link route gets isInvestigator and teachingItemInfos. The principles route builder gets memberProgressStatus. Other view models are being updated the same way, so the cause is probably a renaming of these APIs and not any change in behaviour. I'll rename the arguments to counts, settingsSortBy, fromContactScreen, contentLinksList and ownerStatus. The values stay the same: principleCounts, settingsService.selectedSortBy, false, the collected list, and thisPerson.ownerStatus. Nothing else in the logic changes.

The only semantic risk is the share-link route. I'm assuming fromContactScreen = false keeps the meaning that isInvestigator = false had. That should be checked against ShareLinkRoute before relying on it. I also need to confirm that contentLinksList expects the same element type as the list being passed. The real test is a clean compile. A unit test could also pin down that sharing navigates with fromContactScreen false and the expected list, and that people stay sorted by the selected sort setting.